BoardCertificationTest can fail or act differently depending on which test classes ran before it. A photo taken by an earlier class stays cached in the camera component and leaks into these tests. Each test should begin with no cached photo, the way a fresh app process would.

In its @Before, BoardCertificationTest serves the provider flags, with the board button and multiple documentation enabled, then signs in and starts WorkManager. It never touches camera state. CameraBitmapCache.bitmap is a static, so it lives for the whole instrumentation process and not for one test class. If an earlier class took a photo, that bitmap is still there when these tests run. The camera flow probably reads it and skips capture or shows a stale image. That makes results depend on test order, while a real user starting the app would have nothing cached.

The simplest fix is to set CameraBitmapCache.bitmap to null at the top of signedIn(), before the flags and sign-in, so every test starts clean. A shared teardown in whichever class set the bitmap would also work, but that depends on every other class behaving. Resetting here keeps this class self-contained. Running this class alone and after a class that takes a photo should give the same outcome.